In the article list's scroll listener, the local variable holding the adapter's header view count is named headerViewsCountCount. The name is garbled and hard to read. It should get a clear name so the load-more-at-bottom check reads plainly. Paging behaviour must stay exactly the same.

The onScrolled callback in ArticleListFragment stores adapter.getHeaderViewCount() in a local called headerViewsCountCount. It then compares visibleItemCount plus firstVisiblePosition against the layout manager's item count minus that value. When they are equal and isloading is false, it fetches the next page. The doubled "CountCount" adds nothing. It makes the subtraction harder to follow when someone reasons about why headers are taken off the total.

I am renaming it to headerViewCount, which matches the getter it reads from. The variable is local and used only in that one condition, so the change is confined to the callback. I am not touching the comparison, the equality check or the isloading guard, so when paging triggers stays the same. Nothing new needs testing beyond confirming it still compiles and that scrolling to the bottom still loads the next page. This is part of a broader cleanup of confusing local names in other views and activities.